The utility classes have piled up duplicate alias methods that just forward to one canonical method. Examples are PermissionHelper.permission/hasPermission/hasPermissions, ImageLoader.load overloads, ToastUtils.showToast and several phone helpers in CardNumberFormatter. We want one name per operation, so callers are consistent and the helpers are easier to maintain.

In BuyGoodsDetailActivity, requestCameraPermission calls PermissionHelper.permission. The camera check in onActivityResult calls PermissionHelper.hasPermission. Both are thin wrappers: permission forwards to permissions, and hasPermission forwards to isGranted. The same pattern repeats across other helpers. ImageLoader.load with a radius forwards to loadRounded, ToastUtils.showToast forwards to show, and CardNumberFormatter's isPhoneNumber and isMobileNumber forward to isValidPhone. Having several names for one behaviour makes call sites inconsistent.

I'm deleting the aliases rather than marking them deprecated, because every caller can point at the canonical method directly. That means each call site has to move to the remaining name. Here I switch to permissions and isGranted. In PersonalActivity, hasPermissions becomes isGranted and ImageLoader.load becomes loadRounded. Behaviour stays the same, since the wrappers only delegated. The 1025 branch still opens QrCodeDefineActivity only when the camera permission is granted. I still need to grep the rest of the project for the removed names. A compile of the whole project is the real check, and a simple test could confirm that isGranted returns false when the camera permission is denied.